Several list screens (news list, new orders, finished orders, delivery records, purchase centre and others) each repeat the same setup by hand: a head bar with a white back arrow that closes the screen plus a title, and a paged list that loads more on scroll, never pull-refreshes, shows a divider between rows and uses a screen-specific adapter. The copies are long and drift easily. I want every such screen to keep exactly the same look and behaviour while the shared setup lives in one place, so that a fix or tweak is made once.

In this news list activity, `initHeadBar` finds the `HeadBar` by `R.id.headbar`, gives it a left image `R.drawable.back_white` whose click calls `finish()`, and sets the title "多多智库". `initPullLoadMoreRecyclerView` finds the `PullLoadMoreRecyclerView`, sets the footer text "加载更多", turns pull-refresh off, calls `setLinearLayout()`, adds a vertical `LineDecoration` built from `rv_decoration_one_px_line_shape`, sets the adapter, and registers a `PullLoadMoreListener` with an empty `onRefresh` and an `onLoadMore` that calls `mPresenter.loadMore()`. The order, delivery and purchase activities repeat this almost word for word; the real differences are the view id, the divider drawable (one-px here, fourteen-px for delivery records), the adapter and the title.

I'll move both pieces into `BaseActivity`: `initBackHeadBar(title)` for the back-arrow head bar, and `initPagedList(viewId, dividerDrawable, adapter, onLoadMore)` which returns the configured list view. That way each activity keeps its field, so code that later calls things on `pullLoadMoreRecyclerView` still works. I'm not folding the footer text into the helper because only this screen sets it; it stays at the call site and runs after the helper instead of before. It is a plain setter, so the order should probably not matter, but I'll check it. A base class keeps this simpler than a separate helper object, since every one of these screens already extends `BaseActivity`.

The load-more argument can't be the library's `PullLoadMoreListener`, because that has two methods and can't take a lambda. So the helper takes a single-method callback and wraps it in a listener whose `onRefresh` does nothing, which keeps refresh disabled as before. Passing `() -> mPresenter.loadMore()` means the build has to accept Java 8 lambdas; that still needs a look in the module's compile settings. With `HeadBar`, `LineDecoration` and `LinearLayout` no longer used here, their imports go. The other screens change the same way, including the ones not yet converted.

To verify, each screen should show the same title, and its back arrow should close it. Pull-down should do nothing, scrolling to the end should call the presenter's `loadMore`, and rows should be separated by the same divider as before. Item clicks, such as opening `NewsDetailActivity` with the news id, should behave as they did.